On the chemistry configuration screen, when more than one chemistry device is listed, changing one device can send another device's settings. Type, communication channel and super-chlorinate state are tracked once for the whole list, so whichever row was bound last wins. Editing an earlier row can then save the wrong SUBTYP, COMUART or SUPER value, and that row can show output controls meant for a different type. Each row's save should carry only that row's own type, channel and super-chlorinate state, and each row should show the controls for its own type.

Right now the binder keeps currentType, currentChannel and superChlorEnabled as fields on itself, yet it binds every chemistry row in the list. During bind it copies SUBTYP from ChemistryMapper.getParams into currentType, sets currentChannel from the stored channel value (an empty value becomes 1, anything above 16 falls back to 1), and sets superChlorEnabled to whether the map contains SUPER. Binding the next row overwrites all three. The save path builds a fresh Entity and fills SUBTYP, COMUART and SUPER from those same fields, and updateView switches on currentType to decide which outputs to show.

With two rows, say an ICHLOR and an ICHEM, binding the ICHEM row last leaves currentType set to ICHEM. If I then tap super-chlorinate on the ICHLOR row, the toggle flips the shared flag, which holds whatever the last bind read rather than this row's state. The save then sends SUBTYP ICHEM, the other row's COMUART, and takes the ICHEM branch, so TIMOUT, SUPER, PRIM and SEC are never sent. The type spinner's guard compares against the shared currentType, so a selection callback can also see a mismatch and start a save it should not. The channel listener has a related problem: it overwrites the shared currentChannel, which another row's save then sends.

The fix is to store these three values on ChemistryHolder next to the row's other widgets, and to read and write them through the holder everywhere: in bind, in the listeners, in the save builder, and in updateView, which already takes the holder. I could avoid keeping state at all and read values back from the spinners and checkbox at save time. But the type spinner is disabled and only shows the type, the super-chlorinate container toggles its own value rather than reading the checkbox, and the holder already holds per-row controllers such as timeoutController and outputController1. Keeping the state on the holder follows that pattern and changes the least. Afterwards the binder fields go away entirely, so nothing can fall back to them.

Recycling needs a check. A holder reused for another row must not keep the old row's values. Bind reassigns currentType and superChlorEnabled every time, so those two are fine. currentChannel is assigned inside the branch that reads the stored channel value, and it is also set whenever the channel spinner's selection callback fires. I need to confirm that this path runs on every bind, or a recycled holder could keep a stale channel until the spinner reports. A null SUBTYP still goes through the null check in updateView. In the save builder, the switch on holder.currentType would still fail on null, just as it does today.

The chosen approach changes only this file's state handling. The shared handler and saveRunnable stay as they are. Whether one pending save for one row can be replaced by a save for another row is a separate question, and I am not addressing it here.

A test should bind two holders to chemistry entities with different SUBTYP, COMUART and SUPER, trigger a save from the first, and check that the saved entity carries the first entity's type and channel and the ICHLOR-only params only when that row is ICHLOR. It should also check that toggling super-chlorinate on one row leaves the other row's saved SUPER unchanged, and that rebinding a holder to a different entity fully replaces its three values.